The app-info class behind the home screen's app grid spells its package-name field and accessors "pakage", which is a typo. Callers in the home activity have to repeat that misspelling. The name should be spelled correctly everywhere it is used, and launching and listing apps should behave exactly as they do now.

COM_MELINA_RowListAppInfo holds a label, a package name and an icon for each launchable app. Its field is named pakageName, and its getter and setter are getPakageName and setPakageName. The home activity calls the setter while it builds the list from the installed applications. It calls the getter in the grid's click handler, where it turns the package name into a launch intent. Nothing in this code depends on the spelling itself. It is only a readability problem that every caller has to copy.

I will rename the field, the getter and the setter to packageName, getPackageName and setPackageName, then update the two call sites in the activity. Adding correctly spelled methods next to the old ones would leave two names for one thing, so I am renaming outright. The rename does not change behaviour, and the null check on the launch intent stays as it is. I still need to search the project for any other use of the old accessor names, because anything I miss will fail to compile. A test should confirm that a value set with setPackageName comes back from getPackageName, and that tapping a grid entry still launches the correct package.